The IM activities built on ImBaseActivity are full of redundant casts. Every access to the view binding is wrapped in a cast to the activity's own binding type, even though the class already declares that type as a generic parameter. There are similar leftover casts on adapter items and dp-to-pixel values. These casts make the screen code noisy and harder to read. They also hide the fact that the types are already known. The code should read naturally, and behaviour must not change on any of these screens.

In ImAiteUserctivity, and in siblings such as ImAddressBookActivity, ImAlertSettingActivity and ImAutoReplyActivity, each use of `binding` is written like `((ImActivityAiteUserBinding) binding).rvAite`. The classes extend ImBaseActivity with their binding class as the first type argument. That means the `binding` field is probably declared with that generic type, so the cast adds nothing. I should still confirm in ImBaseActivity that the field really is typed by the parameter and not by a raw ViewDataBinding, because otherwise removing the casts won't compile. In the same file, `(IMUserInfo) aiteUserAdapter.getData().get(position)` looks redundant too. This holds if AiteUserAdapter is parameterised on IMUserInfo, which I need to check. The same applies to the `(int)` around `DensityUtil.dip2px(this,64)`, which only works if dip2px already returns an int.

The approach is to strip the casts and touch nothing else. I prefer this to introducing local variables for the binding, because the casts are the only problem. Once they are gone, `binding.rvAite` reads fine. The rest stays as it is: header view setup, adapter construction, the result intent with "userInfo", and the title logic that returns early on an empty title.

The risk is purely at compile time. If any of the type assumptions is wrong, the build fails instead of the app misbehaving. So the real check is that every activity touched still compiles. After that, a quick manual run of each screen should show identical behaviour. For this screen, that means choosing a user from the list, including while a search filter is active, and seeing that the selected IMUserInfo comes back in the result. The "all" header row should still be 64dp high.